When the app's manifest has no meta-data block, reading the channel or the TalkingData app id from ConfigManager crashes with a NullPointerException. These lookups should fall back quietly to their existing defaults instead, so that builds without meta-data still start and run.

Both lookups in ConfigManager fetch the ApplicationInfo with PackageManager.GET_META_DATA and then call getString on appInfo.metaData straight away. The "google_play" and "talkingdata_appid" keys already have "" as a default. But when the manifest declares no meta-data at all, metaData itself is probably null, and the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash escapes.

I plan to check metaData for null before calling getString in each place. That leaves channel and appId at whatever value they had before the try, which still needs a look to confirm the fallback is sensible. Catching a broader exception would also stop the crash, but it would hide unrelated failures, so an explicit check is clearer.

A test should run with no meta-data and confirm that both getters return their prior default without throwing. It should also run with the keys present and confirm the values are still read.